When the world options scene is torn down, every menu button is deleted and its reference cleared except the bio button. It is left behind, keeping a stale reference and possibly a lingering on-screen element. Teardown should release the bio button exactly like the other buttons.

In the cleanup routine of WorldOptionsScene, I null-check and delete each button one after another: mMapButton, mCreoPediaButton, mTutorialButton, mCreoButton and the rest. Later in the same routine I set each field to null. mBioButton is missing from both steps. The field probably exists and is created elsewhere in the scene, so after teardown it still holds the old object, which is never deleted. If the scene is rebuilt, the stale button could stay visible or leak.

I'm fixing it by following the existing pattern. I delete the bio button beside mMapButton, guarded by a null check like the others, and set mBioButton to null in the reset block. A separate helper or a loop over the buttons would be a larger refactor than this omission needs. The null guard covers a teardown that runs before the button is ever created. I still need to check where mBioButton is built, to confirm that delete() is the right release call for it. A test should tear the scene down and assert that mBioButton is null and that its delete was called. It should also confirm that teardown works when the button was never created.